The claim review screen does not compile or behave correctly because it calls methods that do not exist on the types it uses. LiveData subscriptions use `f(...)` instead of `observe`, and dialog fragments are shown with `D1(p(), ...)` instead of the standard show call with the activity's fragment manager. The screen should observe review results and claim info, and show its message and big-picture dialogs, through the normal AndroidX APIs.

In `observeData`, the activity subscribes to `smsViewModel.getCodeResult()` and `claimReviewViewModel.loadClaimReview()` with a call named `f(this, ...)`. Both take a lifecycle owner and an observer, so these are clearly meant to be `LiveData.observe`. In the same way, `MessageDialogFragment` and `BigPictureDialogFragment` are shown with `D1(p(), tag)`. That matches `DialogFragment.show(FragmentManager, String)`, with `p()` standing for the activity's `getSupportFragmentManager()`. Since the activity extends `AppCompatActivity`, it has neither `f` nor `D1` nor `p`, unless some helper declares them. That still needs a look, but it probably does not exist. The fix is to use the real API names. I keep the arguments, the tags "msgBottomFrm" and "bigPictureFrm", and the observer bodies unchanged.

I considered adding small wrapper methods named `f`, `D1` and `p` so the call sites would compile. I rejected that because it hides standard lifecycle calls behind names that mean nothing. Other files likely carry the same odd calls and need the same replacement, so I'll search the project for `.f(this,` and `.D1(`. A test should check that launching the screen delivers the claim-info resource to the observer. It should also check that the dialog appears, found by its tag in the support fragment manager, after a review result and after tapping `certificateIV` with a non-empty `receiptUrl`.